The third screen reads its "amount" and "operator_id" extras by typing the key strings inline, and so does the screen that sends them. If the two copies drift apart, the extras silently come back null and the screen breaks. Both sides should use one shared definition of each key.

Right now ThirdScreenActivity calls getStringExtra with the bare literals "amount" and "operator_id", and SecondScreenActivity puts the extras under the same hand-typed strings in two places. If the spellings ever differ, strOperatorId comes back null. Then Integer.parseInt throws in onCreate, which the comment there already warns about. ConstantVariables already holds EXTRA_OPERATOR_ID = "operator_id", so that part is covered. I still need to confirm it has an EXTRA_AMOUNT entry for "amount", and add one if it doesn't. The fix is to read both extras through those constants here and to change the two senders in SecondScreenActivity to match. That is better than keeping the literals with a comment, because a rename then reaches both sides at once.

I'll also update the Javadoc on EXTRA_OPERATOR_ID to say it names this extra. The key values stay the same, so behavior should not change. A test should start ThirdScreenActivity from the second screen and check that both extras arrive and that the operator id parses. While I'm in these files, I'll swap the other literals for constants too: the shared-preference operator-name key and BaseActivity's version_code and database name.